The balance fragment's refresh and status-view code calls members whose short, unclear names (such as `u()`, `o()`, `m(...)`, `f_2`, `h_2`, `d_2`, `c_2`) do not match the published API of the pull-to-refresh and status-layout libraries or of the Fragment class. Because of this the screen is hard to read and may not build against those libraries. The same problem runs through other screens. I want the balance list to use the libraries' real, documented types and methods. Its behaviour must stay the same: pull-to-refresh, no load-more, an empty message for each balance type, and the rules dialog.

Today the fragment holds a SmartRefreshLayout from `com.scwang.smartrefresh.layout` and a status layout typed `f_2` from `h.a.a.a`. Its refresh listener is a `d_2` with a single method `a(h_2)`. Its status listener is a `c_2` with methods `a`, `b` and `c`. Fragment services go through `u()` for the host activity, `a()` for resources, `m(args)` to store arguments, `o()` to read them, and `c(Bundle)` as the creation hook. None of these names says what it does. Calls like `refreshLayout.d(false)` and `stateLayout.d()` are unreadable without looking up each one.

The fix is to move the file onto the names the libraries and AndroidX actually publish. The refresh layout comes from `com.scwang.smart.refresh.layout`, with RefreshLayout and OnRefreshListener. The status view becomes StatusLayoutManager with its Builder and OnStatusChildClickListener from `me.bakumon.statuslayoutmanager.library`. Each call then maps across one-for-one. `a(listener)` becomes setOnRefreshListener. `d(false)` becomes setEnableLoadMore(false). The closing `d()` becomes finishRefresh. On the builder, `b(text)`, `a(false)` and `a()` become setDefaultEmptyText, setDefaultEmptyClickViewVisible(false) and build. The status `d()` becomes showEmptyLayout. The three listener callbacks become onEmptyChildClick, onErrorChildClick and onCustomerChildClick, in the same order `a`, `b`, `c`. On the fragment side, `u()` becomes getActivity, `a()` becomes getResources, `m`/`o` become setArguments/getArguments, and `c(Bundle)` becomes onCreate. The stale comment saying the type "is read back in c" has to follow.

I could keep the short names behind thin wrapper classes. That would leave two vocabularies in the codebase and would not help anyone reading it. Other screens are already moving to the same two libraries: the home fragment, the EPC contact activity, and the order list fragment, which is dropping a different StateView. Using one status-layout type and one refresh package everywhere is the consistent choice. The build dependencies probably need a look so those packages resolve. BaseLazyFragment also needs checking to confirm it is an AndroidX Fragment exposing getActivity, getArguments and onCreate.

Behaviour has to be kept exactly. Both the refresh and the empty/error click still cast getActivity() to MyBalanceActivity and call killIfDebugged. The comment on the listeners already warns that any other host makes that cast throw, and if the fragment is detached getActivity() can return null. The custom-child callback stays empty. With no argument, balanceType stays 0. The adapter then gets 0 and the empty text falls to the unavailable message, because only TYPE_AVAILABLE selects the available text. The rule dialog still splits on commas, which drops trailing empty parts, and still uses a transparent window background.

In the data callback, an empty or null list shows the empty layout and leaves the adapter untouched, while a non-empty list is handed to setCards. finishRefresh runs in both cases, so the spinner never hangs on an empty result.

A test should pin down several things. newInstance must put the type into the arguments and onCreate must read it back. A missing argument must leave the type at 0 and produce the unavailable text. For each type, the matching empty text must be set and the empty click view hidden. Load-more must be disabled. An empty list must trigger showEmptyLayout plus finishRefresh, and a non-empty list must trigger setCards plus finishRefresh.